The serial-number scan result is recognised by a bare request code, 28, repeated across many bill detail screens, and the batch and supplier pickers use other bare numbers. These should be one shared, named code, so that callers and result handlers cannot drift apart and the intent is readable.

In MaterailRequisitionBillSubpartDetailEdit, onActivityResult checks for RESULT_OK. It then treats requestCode 28 as the return from the serial-number scan, pulls "sns" out of the intent and calls afterScanOperator on mBillDetailModel. The literal 28 also shows up in the other edit screens and choose-bill screens, both where the scan is launched and where the result is checked. Comments like "must match the check in onActivityResult" exist only to keep the two ends in step. I'm making this handler compare against ConstResult.REQUEST_TO_SELECT_SN from com.telvolia.core.constants and adding that import. I'm also rewording the comment so it no longer mentions the number.

The part I need to get right is the value. REQUEST_TO_SELECT_SN has to equal 28, or whichever screen opens the scan here, probably in the superclass toScanSN, has to pass the same constant. If it doesn't, the result gets dropped without any error. That launch site and the launch sites in the other screens still need a look. A test should launch the scan, return a list of SNs, and check that afterScanOperator gets them.